Several shell tests simulate the user accepting the consent screen that a fresh Q2 opens, and each one copies the same Robolectric incantation for it. This duplication makes the tests harder to read and to keep in sync. The consent step should be expressed once and reused by every test.

ShellTest is the abstract base for these tests. It already holds shared helpers: one that seeds the "HAVE_CONFIRM_PROTOCOL" preference and builds Q2, and logs(tag). What it lacks is the consent acceptance itself. Today SdkBridgeTest and LocationTest each take the next activity Q2 started for a result and feed it back with Activity.RESULT_OK and no data. I will add a protected static helper to ShellTest that takes the Q2 and does exactly that. Both tests then call it, so the behaviour stays the same. It has to be static because LocationTest calls it from its own static helper.

Moving the call means ShellTest needs the static shadowOf import and android.app.Activity. The android.util.Log import looks unused there, so I will drop it. LocationTest can lose its Activity import, but it keeps shadowOf for getLastRequestedPermission. Other tests may repeat the same pattern and are probably worth a look. The existing assertions stay as the check that nothing changed.